The presenter that deletes receive addresses is exposed as a password-change method whose parameters are called name and id. This hides what the call actually does. Callers then read address deletion as "updateCar" or "changePassword". The method and its parameters should say that it deletes addresses, and say which user and which address ids it deletes.

At present ResultSubmitPresenter implements changePassword(autoCallback, name, id) and sends those two strings straight to the API's deleteReceiveAddress. Its Javadoc calls this submitting a verification result. Its only visible caller is CarPresenter.updateCar, which passes a carId and a newCarNo. The behaviour is a delete of receive addresses, but every name around it says something else. That probably comes from the presenters reusing whichever contract method happened to have a matching arity. The fix is to rename rather than reroute. The endpoint call and the scheduler and lifecycle chain stay as they are. Only the method becomes changeReceiveAddresses(autoCallback, userId, infoIds), with the comment and Javadoc rewritten to match.

The argument order has to stay userId first, then infoIds, because that is the order the endpoint expects. The contract interface needs the same renamed method. ProfileUpdatePresenter also implements it, so it is renamed at the same time. CarPresenter's updateCar becomes deleteReceiveAddress and calls the new name, still reporting through handleResult tag 2. A test should pin down that the user id and the address ids reach deleteReceiveAddress in that order, and that success and error still reach the callback.